The app component and the login call still depend on the old EncryptionHelper for encryption, while the RSA cipher is written against the Cipher2 interface. Both should depend on Cipher2, so the RSA-based cipher can be supplied wherever encryption is injected.

Today AppComponent holds a Provider<EncryptionHelper> in the field deviceIdProvider, whose name is unclear for what it carries. LoginCallFactory takes the same Provider<EncryptionHelper> as a field and as a constructor parameter. RsaCipher already implements Cipher2, so as long as these slots are typed to EncryptionHelper, the RSA cipher cannot fill them. I could wrap RsaCipher in an EncryptionHelper adapter, but that keeps a second abstraction alive. Retyping the slots to Provider<Cipher2> is the smaller and cleaner fix. I am leaving the field names alone to keep the change narrow.

Whatever assigns deviceIdProvider and builds LoginCallFactory must now hand over a Cipher2 provider, and I still need to find those places. Callers that use EncryptionHelper-only methods also need checking. A test should confirm that the component wires a Cipher2 into the login call. It should also pin RsaCipher's null handling: a null value passes null bytes on, and a null encryption result yields null.